The settings menu reads and writes its options through GameSettings accessors whose names describe something else entirely. Sound goes through getSelectedLevel, music through getBestScore, vibration through getTotalScore, control mode through getLastLevel and language through getBonus. The real best score lives in a field called playTime. This makes the menu code and its comments very hard to follow, and it invites someone to treat a toggle flag as a score. The accessors should be named after the settings they actually hold, and every caller should agree with them. What the menus and score tracking do must not change.

At the moment this options screen builds five MenuButtons and switches on their tags in onTagClick. Tag 1 flips GameSettings.getSelectedLevel between DEFAULT_ZERO_FLAG and DEFAULT_FLAG_ON. Tag 2 does the same with getBestScore. Tag 3 toggles getTotalScore between DEFAULT_OFF and DEFAULT_FLAG_TWO. Tag 4 steps getLastLevel up and wraps it to 0 after MODE_THREE. Tag 5 alternates getBonus between 0 and 1. layoutButtons picks each button's image from those same values. The screen's constructor stores getBonus in savedTileCount, and hide reloads strings when the value has changed. Going by the images and the string reload, these are music, sound, controls, mode and language. The names say level, score and bonus, and the real high score sits in GameSettings.playTime, which GameScreen3 updates on game over.

The cause is plain naming drift in GameSettings. Its fields and accessors are named for game-progress concepts but store preferences. Every reader has to keep a private translation table in mind. The comments in this file already refer to "bonus" and "mode" in ways that only make sense once you know the mapping. I want the GameSettings fields and accessors renamed: language, controls, sound, music, vibration, and bestScore for the long that is now playTime. The version constants should follow, with VERSION_WITH_VIBRATION, VERSION_WITH_LANGUAGE and VERSION_WITH_BEST_SCORE, and the unused-looking difficulty string becomes fontSize. Every call site then changes with it.

I could leave GameSettings alone and add well-named wrappers, or add comments at each call site. Both keep two vocabularies alive, and wrappers leave the misleading setters callable. A straight rename is mechanical and the compiler catches missed callers. The methods are static and public, so every other class that calls them, MenuScreen and GameScreen3 included, has to move in the same step. I keep the mapping strictly field for field, so getSelectedLevel becomes getSound and getBestScore becomes getMusic. The tag comment in this file says "2 sound, 1 music", and button0 with tag 2 shows soundOnImage while reading what will be getMusic. That pairing is unclear and still needs a look, but the rename does not reassign any field.

There are edge cases where behaviour has to stay identical. tileButtons has six slots and only 0 and 1 are filled, so case 5 must still wrap at >= 2 to keep getLanguage a valid index. modeIcons has four slots, and case 4 must still reset above MODE_THREE. The version constants keep the same arithmetic chain off VERSION_WITH_HIT_COUNTER, so their numeric values don't move. Any load or save code keyed on them should still read older files the same way, though I should check that its field order is unchanged too. Local names in this file such as savedTileCount, tileButtons and tileButtonIds stay as they are. I only correct the comments that name the old accessors or call the value bonus, so they use the new names.

The other things to check are the rest of GameSettings: resetDefaults, and probably the load and save routines that refer to lastLevel, bonus and playTime. I also need any other screen or service that reads playTime as a score, and the Flurry and game-service paths in GameScreen3 that compare against it. A project-wide search for the old names should come back empty before I'm done.

A test should fix the behaviour rather than the names. Toggling tag 1, 2 and 3 should flip the matching setting and back. Tag 4 should cycle 0 through MODE_THREE and back to 0. Tag 5 should alternate 0 and 1. Changing the language and calling hide should trigger a string reload, and leaving it unchanged should not. After a game over with a positive score, bestScore should hold the maximum seen. Saved settings written before the rename should load into the same values afterwards.